The check-list tests leave gaps. Only the test for the fourth pin clears the pinned recipes before it runs, so pins left by one test can leak into the next and change what the check list or the floating window shows. Nothing checks what happens when a recipe in the middle of several pinned ones is checked off. The wanted behaviour is that the list closes up, keeps the remaining recipes in newest-first order, shows the recipe that came after the removed one, and stays open. That should be pinned down by a test, and every test should start with no pins.

Today CheckListTest opens the pinned recipes through the home page's floating window and checks that the single pinned recipe's ingredients appear. It then checks that deleting that recipe closes the emptied list. The fourth-pin test calls `pinRecipeDao().clear()` inside its own body, and no other test does. The recipe database is probably a singleton that survives between tests in the same process. If so, whether the first test starts clean depends on test order. A stray pin would give it a different first page or a longer list than it assumes.

I want the clean start for every test, so I'm moving the clear into a `@Before` method, `noPins`, that runs the same dao call under `runBlocking`. The fourth-pin test then no longer needs its own clear, and I'm dropping it there. That test still builds its three pins from nothing, so its counts stay valid.

In the ingredients test, `waitFor` is wrapped in `runCatching`. On failure the wrapper rethrows an AssertionError that carries the whole decor view's screen text. That was a debugging aid. With the database now reset before each test, I'd rather keep the test plain and let `waitFor`'s own failure report the timeout.

The missing behaviour is checking off a recipe that isn't the last one. I'll pin "100001", "100002" and "100003" through `PinHelper().togglePin`, passing `PinRecipe(id, 1000L * (i + 1))`. The second argument is probably the pin time, which gives each recipe a distinct and increasing value. The home page's floating window should then open the list newest first. I'll take the started intent from the home activity and build CheckListActivity from it. Then I get the ViewPager2 `vp_view`, move it to item 1, and assert that the adapter's items read "100003", "100002", "100001". That cast needs `CheckListParentFragment.ViewPagerAdapter` to expose `items` to the test, which still needs a look. The page fragment is found by the tag "f" plus `getItemId(1)`, the way ViewPager2's fragment adapter tags its pages. I wait until it has a view, because the pager creates the page only after layout.

Clicking `check_list_delete` on that middle page should bring the adapter down to two items. The current item should remain 1, which now holds "100001", the recipe after the removed one. The dao's `loadAll` should return "100003" and "100001" in that order, and the activity must not be finishing. That last assertion separates this case from the single-recipe case, where the emptied list does close. A wrong implementation could slip to the previous page, finish the activity after any delete, or leave the removed recipe in the database. Each of those would fail one of these checks.

Deleting the last page is another edge, where the next page does not exist. I'm not covering it here, so that behaviour stays unpinned. The file needs imports for ViewPager2, CheckListParentFragment, `assertFalse` and `Before`.